The location picker's camera mapping still depends on the old `geo` package for its camera event type and for the visible-area helper. Other map code is moving to the shared map representation type. This mapper should follow, so camera events carry one consistent type across the picker, map and filters.

Right now MapStateMapper imports CameraEventType from `geo`, along with a `getVisibleArea` extension. It calls that extension on `view.googleMap` with the map view and a zero offset, and wraps the resulting bounds in a CameraEvent. CameraEvent now takes `com.selratia.base.ui.map.representation.CameraEventType`, and so do CameraInfo, the idle filter and the predicates. A mapper typed on the old enum would no longer produce events that compile or compare correctly against the new type.

I'll switch the import to the representation package. I'll also call the visible-area helper through `app.geo.map.MapUtilsKt.getVisibleArea`, passing the map explicitly, because MapViewAction already uses MapUtilsKt. That keeps the utility in one place instead of keeping the old `geo` extension. Behaviour stays the same: offset 0, and the mapper must still run only after `googleMap` is assigned. Other modules still importing `geo.CameraEventType` need a look. A test should check that the event type and bounds pass straight through into CameraEvent.